Rows in the subject list and in the books/history list do not stretch across the list's full width. They look narrower than the screen, so a row's tappable area and background stop short. Each row should be as wide as the list that holds it.

The tests already open the subject list and the History books screen and read row titles. They never check layout geometry, so rows that come out narrower than their list go unnoticed. The likely cause is how each row view is inflated in the adapters. Inflating without the parent, or a root with wrap_content width, drops the match_parent layout params. The fix probably belongs in the adapters' onCreateViewHolder, inflating against the parent with attachToRoot false, or in the item layouts' width. I need to look at both adapters, and at the header-style rows in the books list, since row 2 has no tv_title.

The test should pin down that a laid-out row's width equals the RecyclerView's width. I check it on row 1 of the subjects list and row 0 of the books list. That compares against the real measured list width rather than a hard-coded number, so it holds under whatever screen size Robolectric uses.